On Android 10 and later, an app can hold READ_PHONE_STATE and the system still refuses to give out the device id. When that happens, statistics events should still be sent, with an empty "imei" field. Today that case is not covered, so a crash or a lost event on newer devices could go unnoticed.

The statistics path, through StatisticalManager.sendAllEvent, probably reads the device id from TelephonyManager whenever READ_PHONE_STATE is granted. From Android 10 on, a granted permission no longer means the id is readable, and the system can refuse the call outright. If the code trusts the permission check alone, that refusal could escape and lose the event. I still need to look at how the imei is fetched and make sure a refusal turns into an empty string instead of being passed up.

In EventSinksTest I'll reproduce the mismatch on purpose. Robolectric's shadowOf grants READ_PHONE_STATE to the application, and the TelephonyManager shadow is told setReadPhoneStatePermission(false). Then I send a "no_device_id" event and wait for it with awaitEvent on the collector. The test should pin down that the event still arrives and that its "imei" field is exactly "", not missing and not an error. That needs the Shadows, Manifest and TelephonyManager imports.